Image loading in this view model calls Glide through short, unclear names like b_2.u(...).c().J0(url).O0(). Nobody can read or maintain that chain. The calls should use Glide's normal public API so the image-saving code is understandable and matches the rest of the app.

In PaperDetailViewModel, the save path builds a Single whose emitter runs on the IO scheduler. It fetches a Bitmap through b_2.u(ActivityUtils.getTopActivity()).c().J0(url).O0().get(), then writes it with ImageUtils.save as a PNG. The toast and media scan stay on the main thread. The chain works, but the names say nothing. Going by Glide's shape, the steps are probably with, asBitmap, load and submit. submit returns a future, which the trailing get() blocks on, and that is fine because the emitter is already off the main thread. I'll switch the import to com.bumptech.glide.Glide and spell out those calls. The bitmap null/isRecycled check, the save and the threading stay exactly as they are.

Similar chains appear in A4ManuscriptsPrintViewModel, ScanMuansciptsChoosePageViewModel, PersonalHomeFragment and the shared Kotlin helpers. They should be mapped the same way so nothing keeps the old names. A quick check should confirm that saving a picture from a URL still produces the PNG at picPath + pictureName.